The home feed's toolbar search icon is only tapped in the keyword-search test. Nothing checks that it actually shows a picture before the user scrolls. If the icon renders blank or with no size, the test still passes. The search-flow test should catch a missing icon image.

Right now popularKeywordAndSuggestionLeadToResults signs in member 1003 and launches home. It finds imgToolbarSearch and hands it straight to TestHost.tapTo. A tap works on an empty or zero-sized ImageView too, so an icon with no image would go unnoticed. That matters because users find search by seeing this icon on the home screen before any scrolling. I suspect a drawable could be missing or set only after scroll, but I still need to check how the toolbar sets it.

I'll hold the view as an ImageView and read getDrawable() right after launch, before any scroll. I'll assert it is non-null with positive intrinsic width and height. This needs the ImageView and Drawable imports. Asserting only non-null would miss an empty drawable such as a transparent one with no size. Checking visibility alone would miss a missing source. After the check, the same view goes to tapTo, so the rest of the flow still runs. This assumes the view really is an ImageView; a ClassCastException would be a fair failure. It also assumes vector drawables report an intrinsic size, which they normally do.